The Play Store fallback in the invite and update notifications uses exceptions for normal control flow. The code builds a market:// intent and checks whether anything can handle it. When nothing can, it throws an ActivityNotFoundException by hand and catches it right away to switch to the web URL. This is awkward to read and looks like error handling when it is really an ordinary branch. The behaviour should stay exactly the same: market link when resolvable, web page otherwise. The same cleanup is wanted wherever this pattern appears.

In showInviteNotification and showUpdateNotification, the code starts with a null Intent and enters a try block. There it builds the market://details?id= intent and asks resolveActivity whether any activity can take it. If the answer is null, it throws ActivityNotFoundException itself, and the catch swaps in the https play.google.com details URL. Constructing an Intent and parsing a Uri does not throw that exception here, so the only way into the catch is the manual throw. The try/catch is just an if statement in disguise.

I'll create the market intent directly and put the fallback in an ordinary if on resolveActivity returning null. Either way, the variable ends up non-null before intent.addFlags, so the later code stays valid. I'll keep the comment about the market scheme inside the branch, and the ActivityNotFoundException import then becomes unused and can go. I won't move the URL building into a shared helper. That would be a bigger refactor, and the aim here is only to make the fallback read as ordinary control flow.

The notification-list activity repeats the same throw-and-catch for "url_inviteApp" entries, so I'll rewrite it the same way, drop its import, and move its comment into the new branch. A test should check both outcomes. With a resolver present, the PendingIntent's data stays the market URI. With no resolver, it is the web URI built from the same package id, or from getPackageName() for the update notification.